The background thumbnail generator misbehaves in a few ways. When a file fails to decode, the previous file's bitmap is still held and gets written out and cached under the new file's path, so users see the wrong thumbnail. Video files never decode as bitmaps, so they are skipped entirely and get no thumbnail. The output and readback streams are never closed, so file handles leak over a long folder scan. Stopping the thread from another thread may not be noticed. Each file should get its own thumbnail or none, and resources should be released.

Right now the loop in ThumbnailThread calls BitmapFactory.decodeFile into decodedBitmap inside a try that only catches OutOfMemoryError. decodedBitmap is static and is never reset. So when a decode throws, it still holds the previous file's bitmap. The decodedBitmap != null check then passes, the thumbnail is written under the new base name, and cache.put maps the new path to a stale BitmapImage. That is the root of the wrong thumbnails. The fix is to set both decodedBitmap and this.BitmapImage to null before each decode. A failure then shows up as null and never as leftover state.

Videos go wrong for a related reason: decodeFile gives null for them, so they never reach the thumbnail branch. I want to widen the condition to decodedBitmap != null || isVideoFile(file.getName()). The video frame itself comes from a separate path. isVideoFile and the frame extraction live outside this hunk, so I need to check how they set BitmapImage. Because of this, BitmapImage can still be null inside the branch, for example when a video frame can't be pulled. The compress call therefore needs a this.BitmapImage != null guard, or it will throw a NullPointerException that nothing here catches.

For the streams, fOut is opened with new FileOutputStream and is never closed. The readback FileInputStream used with decodeStream is also never closed, and its result is thrown away. I'll close the readback stream right after decoding and put fOut.close() in a finally block on the existing try. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure and keeps the FileNotFoundException import from being needed. I could have dropped the readback decode altogether, but it's out of scope and I'm keeping behaviour narrow. A failed write still aborts the whole loop through the outer catch, and that stays unchanged.

mStop is written by a stop request from another thread and read by this loop. Making it volatile ensures the worker sees the update. I'm not reworking the loop's structure. The posted runnable still reads BitmapImage lazily and can race with the next file. cache.put still runs on failure, but now it stores null rather than a stale bitmap. I'll update the comments to say that, and leave that behaviour for later.

Tests should pin down a few cases. An undecodable file right after a good image must cache null for its path, not the earlier bitmap. A video file must reach the thumbnail branch and get a thumbnail file. A video whose frame can't be extracted must not crash the thread. After a scan, no output file handles should remain open.